The home jobs test that scrolls the hall to find the middle ScrollViewPager is flaky. It expects the page on screen to carry the first title, but the pager turns pages on its own. The test should check that the pager holds all the expected titles, whichever page is showing.

Right now the test swipes the hall until a second ScrollViewPager besides `top` turns up and stores it as `middle`. It then asserts that the tag of `shownPage(middle)` has `titles.get(0)` as its "title". That pager advances by itself, so depending on timing the page on screen may already be a later one, and the assertion fails even though the pager is built correctly. I could try to pause the auto-turn or wait for it, but that ties the test to timing.

What matters is that the pager was filled with the right pages. So I gather the "title" of every child's JSONObject tag into a set and compare it with a set built from `titles`. This drops order and duplicates, which is acceptable here. It still catches a missing or extra title. It assumes every child of `middle` carries a JSONObject tag. If the pager adds untagged wrap-around copies, the `getString` call on the null tag fails and I will notice.